On phones with a full QWERTY keyboard, the letter keys that should stand in for the numeric keypad do nothing. On such a device (where no digit maps to a game action), pressing R, T, Y, F, G, H, V, B, N, M, U or J is meant to act like 1–9, 0, * and #, so the app can be driven the same way as on a keypad phone. Today none of these letters is ever translated, in either lower or upper case. QWERTY users cannot navigate the menus or take a picture. Both cases of each letter should work.

In the key handler, when none of '0' to '9' maps to a game action, the code sets querty and runs a chain of checks. Each check is meant to turn one letter into a keypad code: j to 35, u to 42, m to 48, r to 49, t to 50, y to 51, f to 52, g to 53, h to 54, v to 55, b to 56 and n to 57. Each check then sets keyChanged. The problem is that every condition compares keyCode to the lower-case letter and to the upper-case letter with &&. A single int cannot equal both, so every condition is always false. keyCode passes through unchanged, and the rest of the handler probably never sees a keypad code on a QWERTY device.

The fix is to accept either case. Each test should become "lower or upper" and keep the !keyChanged guard beside it. The parentheses matter. Without them, a bare || would bind looser than && and split the guard from the lower-case test. The j check has no keyChanged guard and I leave it that way. It runs first, so the flag is probably still false when it is reached, though where keyChanged is reset is worth a quick look. I could lowercase keyCode once before the chain and compare only against lower-case letters. That would change keyCode for every other key passed on from this point, though, and the per-line fix fits the structure the handler already has.

On edge cases: every target code is the character value of a digit, '*' or '#', and none is a letter. So a remapped key cannot match a later check even without the guard, and the guard only keeps the chain cheap and clear. Letters outside the twelve listed, and digits typed directly, still pass through untouched. querty is still set whenever the game-action condition holds, whatever letter is pressed, and that behaviour stays as it is.

A test should run the app headless with a QWERTY-style device, where the digits have no game actions. It should show that pressing 'r' and 'R' each have the same effect as KEY_NUM1. For example, from the splash screen either one should move to the help state, just as KEY_NUM1 does. It is also worth checking one key that maps to '*' or '#', such as 'u' or 'j', so the non-digit mappings are covered too.